The loading indicator used on the teacher task screen is being switched to a different loading-view component, and that component's control methods are not named like the old one's. The fragment still drives the indicator through the old start/stop animation calls, so it no longer compiles against the new view. The screen should keep showing the spinner while the task list for the selected date is being fetched, and hide it again on both success and failure.

TaskForTeacherFragment shows binding.loading in three places before calling mPresenter.getTaskList: the initial load, a calendar date selection, and one more refresh path. Each time it guards on !binding.loading.isShown(), makes the view VISIBLE and calls startAnim(). In the success callback, after teacherListAdapter.setList(list), and in loadlistFail, it guards on isShown(), calls stopAnim() and sets the view to GONE. The layout probably now binds a loading view whose API is start() and stop(), so those five call sites no longer resolve.

The simplest fix is to rename the calls at each site and leave the visibility checks, the ordering and the date-string building alone. I could wrap the show and hide logic in helper methods, but the call sites are few and a straight rename keeps the fragment's behaviour easy to compare. The failure path sets GONE before stopping while the success path stops first. I leave both orders as they are because they don't affect visibility. I still need to confirm that the new view's isShown() behaves like the old one, since every guard depends on it, and that stop() is harmless on an already hidden view.

Other screens and the layout XML that use the same loading view probably need the same rename, so I'll search the project for startAnim and stopAnim. A check should confirm that the spinner appears when the date changes and disappears after both a successful and a failed getTaskList.